Several GameCanvas fields and methods have names that say nothing about what they hold. The life counter is called bonusScore, the "player is down" flag is dialogOpen, and the game paint entry is paint2. Anyone reading the revive, billing or paint code is misled. Rename them so their meaning is plain, with no change in behaviour.

Right now the Engine gives a paid life by incrementing GameCanvas.bonusScore. startLevel sets that same field to 3, and paint forwards to game.paint2. The counter clearly stores lives, since the revive tests expect it to drop from 3 to 2. dialogOpen is really the downed-player flag that the revive loop waits on. The fix is a pure rename: bonusScore becomes lives, dialogOpen becomes playerDown, paint2 becomes paintGame. Along the way I also rename other misleading fields, including floatTable to statIcons, cellKinds to stageThemes, and boardRows/boardCols to cullMargin fields, with corrected comments.

Because these are public statics, every reference has to move together. That covers the Engine, MainMidlet's initialisation, the Screen comment, and the Combat, Engine, Script and Stage tests. The tests keep their existing assertions on the renamed fields: lives is 2 after a revive, a paid life leaves lives at 0 with banner 9, and an unpaid one leads to banner 11. That confirms the behaviour is unchanged.